A few screen helper classes, such as the one that opens an ad link, extend the Kotlin compiler's internal lambda base class and import it, along with range functions that need no import. We want them written as ordinary Kotlin function types, so they read and compile like normal source.

OpenAdAction currently subclasses kotlin.jvm.internal.Lambda<Unit>(0) and also lists Function0<Unit>, importing that internal class to do so. That base is a runtime detail the compiler uses for lambdas. It is not something hand-written code should build on. Its import is clutter, and the double supertype hides the simple fact that this is a no-argument callback. The plain function type () -> Unit says the same thing, and invoke() can keep its override unchanged.

I considered rewriting it as a lambda value, but callers probably construct the class with its state holders, so keeping the class and only changing its supertype keeps those call sites intact. I'll still check that no caller depends on it being a Lambda instance. AdTimerProgress and AdProgressFraction get the same treatment with () -> Float, and their explicit coerceIn and coerceAtLeast imports go too. A test should confirm that invoking the action still opens "http"-prefixed codes as links, matched in any case, and falls back to the fixed URL otherwise.